The trim screen's progress updates depend on event handlers for task started, completed, cancelled and progress. Today these handlers carry an unclear `h_2` annotation from `b.e.a` rather than the Otto event bus's own subscription marker, so it is hard to tell whether the bus recognises them. They should be plainly marked as Otto subscribers, so trimming progress reliably reaches the UI and the code reads clearly.

In TrimFragment, taskStarted, taskCompleted, taskCanceled and taskProgressUpdate are all annotated with `h_2` imported from `b.e.a`. Otto finds handlers by looking for its own `Subscribe` annotation on a registered object's methods. If `h_2` is not that annotation, the bus probably skips these handlers. The progress row, completed label and cancel handling would then never update, and the name hides the intent either way. A type alias or a wrapper around `h_2` would keep the unclear name alive, so I'll import `com.squareup.otto.Subscribe` directly and annotate each handler with it. The method bodies stay as they are. Each handler stays a public Kotlin function taking one event argument, which is the shape Otto expects.

The same `h_2` marker appears on the `dismiss` handlers in the queue, playlist, folder, genre, track and album adapters, and on PlayerFragment's `fetchMusic`. LyricsPanel also types its bus as `b_2`, which should become Otto's `Bus`. AlbumListAdapter's Glide calls use unclear names too, so they move to the library's named equivalents. A test should register the fragment, post TaskStarted, TaskProgressUpdate, TaskCompleted and TaskCanceled, and check that each one reaches its handler and updates the binding.